The registration presenter is still written against the old support library and RxJava 1. It imports the v4 support FragmentActivity and subscribes with Action1 callbacks. The project is moving to AndroidX and RxJava 2, and this presenter needs to build and behave as it does today once that move is done. Registration success and error handling must not change.

Today RegistrationPresenter imports FragmentActivity from android.support.v4.app. It subscribes to the registration call with two anonymous Action1 callbacks. The success callback inspects the Boolean it receives. The error callback checks whether the throwable is a RetrofitError and maps a 409 to the account-exists message. The same migration is being applied across the login, verification, homepage and catalog screens. Here, FragmentActivity moves to androidx.fragment.app, and the subscribe callbacks become io.reactivex.functions.Consumer with accept instead of call. This probably means the registration client now returns an RxJava 2 type, so an Action1 would no longer match the subscribe overload.

I'm keeping the anonymous-class form and the callback bodies exactly as they are. The only changes are the type and the method name, so the success handling and the 409 mapping stay identical. I'm leaving the rx.functions.Action1 import in place, as the login presenter does, because other subscriptions in the file may still use it, and that needs a check. One thing to keep in mind is that Consumer.accept is declared to throw Exception, while call was not. A test should confirm that success, a 409 RetrofitError and other errors still reach the same view model outcomes.